URL query parsing is spread across a date-formatting helper under several near-identical names (getUrlParams, parseParams, parseUrlParams, parseQuery). Callers that read sceneType from a data URL for sensor reporting pick among them inconsistently, which is confusing. One clearly named parser should serve every caller, with sensor values unchanged.

In the search sensor utility, two spots read sceneType with DateFormatUtil.getUrlParams(dataUrl)["sceneType"] as String? and build "search_$sceneType". The comment says a missing parameter gives "search_null". Other callers reach the same need through parseParams, parseUrlParams or parseQuery. Having query parsing live in a date utility, under four names, is the real problem. I'll move every call site to a single dedicated URL-parameter parser and drop the DateFormatUtil import here. I won't keep aliases, because that would leave the duplicate names in use.

The behaviour to keep is that an absent key still looks up as null, so the nullable cast and the "search_null" template stay as they are. In one place the Kotlin caller passes a nullable dataUrl, so the parser probably has to accept null and return an empty map. That still needs a check. Tests should cover: sceneType present, sceneType absent (expect "search_null"), a URL with no query string, and a null URL.